In the repast record list and the search results list, if loading the next page fails, the page counter has already advanced. The skipped page is then never fetched on later scrolls. A failed "load more" should leave the position unchanged so that retrying requests the same page.

The code that loads more pages sets flag to true and increments pageIndex before it calls bindData(), because the request uses the next page number. In the response handler there are two failure paths. One is when parsing the response throws, and it shows the raw bytes in a dialog. The other is the else branch, which shows app_error. Neither path undoes the increment, so each failed load-more silently skips a page.

The simplest fix is to decrement pageIndex on both failure paths, and only when flag is set. That way a first-page load or a refresh, which probably does not touch flag, is not pushed below its starting value. I keep incrementing before the request rather than on success, because bindData builds the request from pageIndex. SearchResultActivity has the same structure and needs the same rollback. A test should make a load-more request fail both ways and check that pageIndex goes back to its earlier value.